With an allow-list such as "b", StringUtil.encodingTag should leave only the bare allowed tag unescaped. Longer tag names that start with an allowed one, like body or bold, must be escaped, and so must allowed tags carrying attributes. Self-closing forms like br still need to survive.

encodingTag(text, allowed) escapes &, quotes and angle brackets but lets allowed tags through. The existing case shows the name match ignores case: "<B>x</b>" stays intact with "b" allowed. I suspect the match only checks the allowed name right after the "<" or "</" and then skips to the next ">". If so, "<body>" and "</bold>" pass because they start with "b", and "<b onclick=x>" passes with its attribute. I still need to read the matching code to confirm this before changing it.

The rule I want is strict. After the optional "/", only the name may follow, then an optional "/" for self-closing and ">", with at most whitespace before that slash, so "<br/>" and "<br />" both stay kept. Anything else is escaped whole. The test allows b and br and checks one string holding all of these. It pins "<body>" and "</bold>" escaped, both br forms kept, a bare "<b>" kept, and "<b onclick=x>" escaped. The existing assertions for case-insensitive names and an unclosed "<end" must keep passing.